The express-module tick consumer, like the other small callback classes in the home and detail modules, implements an opaque interface, f.c.b_2, with a method a(Object). Callers cannot tell what contract it satisfies. These callbacks should plug directly into RxJava subscriptions as standard actions so the code reads clearly and stays type-compatible.

ExpressLongConsumer holds a presenter and a fixed position. For each value it receives, it casts the value to Long and calls presenter.onTick with that position. Its only contract is f.c.b_2 with a single method a(Object). That name does not say what it is, so anything subscribing with it depends on an unclear type. RxJava's rx.functions.Action1 already describes a one-argument callback through call(Object). The clearest fix is to implement Action1 directly and have create return Action1. A wrapper or adapter is not needed, because the behaviour is identical.

The same conversion applies across the sibling consumers: the error, list, vo and location consumers and the various error loggers. Their signatures should all match. I still need to check every caller of create() and getInstance() so they accept Action1 and pass it to subscribe. A test should confirm that calling call with a Long invokes onTick with the bound position, and that a non-Long argument still fails with ClassCastException.